The cursor helper class maps NULL integer and boolean columns to 0 and false, with no way to choose another value. Some columns, such as flags that should read as true when unset, need a different fallback. Callers want to state that fallback when they read the column.

Right now `getInt(cursor, column)` looks up the column index and returns 0 when `isNull` says the value is NULL. `getBoolean` is built on it and compares against 0, so a NULL boolean always comes back false. `getIntOrNull` lets a caller see the NULL, but then every call site has to unbox and pick its own default. That is noisy and easy to get wrong, and the new DAO implementations probably read many such columns.

I'll add overloads that take a default value and keep the same index/isNull pattern. The boolean overload checks for NULL itself rather than delegating, because routing through the int path would turn NULL into 0 and so into false. The existing two-argument methods stay as they are. A test should pin down that a NULL column returns the given default for both types, that a non-NULL 0 or 1 still reads as false or true, and that a non-NULL int ignores the default.